The dialog that edits check-box form fields has a numbered name, InputElementDialog2, that says nothing about what it does, so it is hard to find or tell apart from its siblings. Rename it so that code, tests and callers say "check box" plainly, with no change in behaviour.

When the "Check box" action runs, EditorMenus sets the type attribute to "checkbox", builds an InputElementDialog2, hands it the editor, loads the attributes and sets the file chooser. The class name is only a sequence number, much like InputElementDialog3, which serves the radio button. Anyone reading the menu code or the tests has to open the class to learn what it edits. I am renaming it to CheckBoxDialog. I am not changing how it behaves, and I am leaving InputElementDialog3 alone for now.

The rename spreads further than the menu. Its unit test becomes CheckBoxDialogTest. The mouse adapter that forwards mousePressed to the dialog's static dispatch method becomes CheckBoxDialogMouseAdapter and takes the new type. Any other helper classes tied to the old name probably need the same treatment, and I still need to look for those. In EditorMenusTest, the check-box-and-radio test waits for a dialog by class before it clicks okButton, so it must now expect CheckBoxDialog. Otherwise it would wait for a dialog that never opens. That test still pins down the outcome: clicking OK inserts an input with type="checkbox" after "one" and a radio input after "two".